The comment-loading code in the question details screen publishes its state through a helper type with a cryptic `k(...)` setter. It should use the standard LiveData API, like the related reply, knowledge and forum screens, so observers behave predictably and the code is readable.

Today `loadComments` clears `loading`, then branches on `res.status`. On SUCCESS it pushes false to `loadingState`. It sets `endReached` when the page has fewer than 10 items. For the MY sort it shows the empty state only when the data is empty and `offset` is 0, otherwise it hides it. It routes the page to `commentsList` if `sortChanged` is set, clearing the flag, or to `comments` otherwise. Finally it disables sorting. Any other status logs "popup_nointernet" through `throttle` and pushes true to `loadingState`. Every push goes through `k(...)`, whose exact semantics are unclear. I am replacing each call with a plain `.value =` assignment and keeping all the logic as it is.

The field declarations also have to become `MutableLiveData` or `SingleLiveEvent`, the same way `loadingState` moves off `r` in the knowledge base view model. `.value =` requires the main thread, so I still need to check that this suspend function resumes on the main dispatcher. Otherwise `postValue` would be needed. Tests should pin down each observable value for SUCCESS and failure, the 10-item boundary, and the `sortChanged` routing.